When a manager opens the member activation ranking from the work tab and taps the message button on a member to win back, the chat that opens should show that member's real name from the server. The member's profile should also be cached for the chat UI. Right now this path has no test coverage, so a regression in naming or caching would go unnoticed.

The chat message tests cover things like emoji icon rendering in message rows. They do not cover entering a conversation from the activation ranking screen. The flow starts on the work tab and taps R.id.activation, which opens RankingActivationActivity. Its list loads members from the server, and the R.id.msg button on a row starts a chat. What I want to pin down is that tapping the button puts the server's profile into the user info cache, keyed by the member id, before the chat starts. The chat title should then read that name rather than a bare id or a blank.

I'll add one test to ChatMessageActivityTest. Using the Servers helpers the other tests appear to use, it opens the tab, follows to the ranking activity, and waits until the adapter count is exactly one. It builds that row and clicks msg, then waits for a started activity, since the profile fetch is probably asynchronous. It then asserts UserInfoLoader.getCachedUsers gives "陈静" for id "1". Last, it builds ChatMessageActivity from the captured intent and checks that R.id.title shows the same name. The fake server data probably needs to hold one such member, and that still needs a look.